The delivery item widget still reads its data through Java-style getter calls: the product images, the slot's nudge tag, and the nudge tag's border color. The delivery data classes probably expose these as Kotlin properties now, so the widget should use that property access. It should keep showing the same images, nudge tag styling, triangle pointer and bottom padding as before.

Today `DeliveryItemWidget` fills `imagesView` from `delivery?.getProductImages()`. It styles `nudgeTagHitv` from `delivery?.slotData?.getNudgeTag()`, calling that getter six times, including `getBorderColor()` on the tag. It also checks `getNudgeTag() != null` to decide whether `nudgeTagTriangleHpiv` is visible and whether `rootLayout` gets padding. Other fields in the same block, such as `slotData?.dc?.value`, `items`, `text`, `textColor`, `imagePath` and `bgColor`, already use property syntax. The remaining getter calls are the odd ones out, and they probably no longer match how the models are declared. I am switching them to `productImages`, `nudgeTag` and `borderColor`. I am not adding wrapper functions in the models to keep the old call shape, because property access is the idiomatic form and it matches the rest of the block.

The logic stays as it is. The spread into `setImageUrls`, the `!!`, the visibility condition and the padding branches are all unchanged. Only the accessors differ. The `0f.dpToPx2` padding call should resolve to the `Float.dpToPx2` extension in `app.utilities`, which uses `AppContext.application`; I still need to confirm the import. I also need to check other callers of these getters across the project. A test should pin down a few things. With a nudge tag, the tag shows its text, colors, icon and border color, and the triangle is visible with the `dpToPx2` bottom padding. Without one, the tag is hidden and the other branch applies. The product images passed to `imagesView` should be unchanged.